The VPN profile class in the data package has unreadable single-letter names. The class is called `a_2`, and its accessors are `a()`, `b()`, `e()` and so on, some overloaded only by parameter type. Code that builds or reads a profile, the VPN tests included, is hard to follow because `getProfile().b()` says nothing about what comes back. The profile type and all its accessors should have descriptive names, with no change in behaviour.

Right now `a_2` holds a name, gateway, username, password, certificate and level. The setters are `a(String)`, `b`, `c`, `d`, `e` and `a(int)`. The getters are `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. The nested `VpnType` exposes its identifier through `a()`. The letter a setter shares with a getter does not always match the field: `e(String)` sets the certificate, but `e()` returns the username. That mismatch is why call sites in `CharonVpnService` and in the tests are so easy to misread. The javadoc on `VpnType` also refers to `a()` by name.

I'll rename the class to `VpnProfile` and use conventional names: `setName`/`getName`, `setGateway`/`getGateway`, `setUsername`/`getUsername`, `setPassword`/`getPassword`, `setCertificate`/`getCertificate`, `setLevel`/`getLevel`, `getVpnType`, and `getIdentifier` on the enum. I'll keep it a pure rename, leaving the field and method bodies as they are, so nothing at runtime changes. I'll leave `GatewayVo` and `UserVo` accessors like `gatewayVo.a()` alone for now. They are a separate cleanup, and renaming them too would widen the change for little gain.

Every user has to follow. That means the import and the field types in `CharonVpnService` and `VpnStateService`, `prepareProfileAndConnect`, `setNextProfile`, `startConnection`, and the `initiate` call. In `VpnTest`, the assertions on `getProfile().e()` and `.b()` become `getUsername()` and `getGateway()`. The tests already pin down the values, "vpnuser", "127.0.0.3" and the gateway prefix in reports, so they should pass unchanged apart from the renamed calls. Any other references to `a_2` in the project still need a search.